The title-bar extensions offer two ways to do the same thing. There are the `titleRight`, `titleRightColor` and `fullScreen` properties, and there are function-style wrappers around them that need `@JvmName` workarounds. Screens mix the two styles. I want one way only: activities assign the title-bar properties directly, and the redundant wrapper functions are gone. This keeps the base library's API smaller and consistent.

This activity calls `setTitleRight(...)` and `setTitleRightColor(...)` from the xbaselib ext package. Those functions only forward to the `titleRight` and `titleRightColor` extension properties. The properties' JVM accessors already have those names, so each wrapper needs a `@JvmName` such as `setTitleRightText`, and the file's comment says exactly that. The wrappers, together with `getTitleRight`, `getTitleRightTv` and `setFullScreen`, add nothing. I'm deleting them and switching callers to property assignment. I won't keep them as deprecated aliases: they hide the real API, and the JVM-name clash is only there because they exist.

Here I replace the imports with `titleRight` and `titleRightColor`. The calls become `titleRight = if (inUpdateFlag) "保存" else ""` and `titleRightColor = R.color.colorPrimary`. The behaviour stays the same because the functions only assigned these properties. With the wrappers gone, every activity that imports or calls them breaks the build. So each caller has to move over, including the conditional colour in `saveTextColor` and any `setFullScreen` users, which probably still need a search. A clean compile of every module is the main check. After that, a quick look at the right title text and colour on these screens is enough.